The code refers to the Compose composer through several local aliases, such as ComposerState and ComposeHost/ComposeHostImpl, that all mean androidx.compose.runtime.Composer. This makes the screens harder to read and search. Every use should name Composer directly so these redundant renamings can be retired.

In this file, rememberCached and drawClickable each take a ComposerHandle and cast it to ComposerState before calling compoundKeyHash, startRestartGroup, changedInstance and changed. ComposerState is only a typealias for androidx.compose.runtime.Composer, kept with other renaming aliases in a shared file. Other files are being moved off their aliases at the same time, and once nothing refers to the alias it can be deleted. So here I only swap the cast target to Composer. Behaviour cannot change, because the alias and the real type are identical.

In some other files the cast is dropped entirely, which suggests ComposerHandle may already be Composer there. I keep an explicit cast in this file rather than assuming that; if ComposerHandle does turn out to be Composer, the cast is just a no-op. Any remaining reference to ComposerState anywhere will stop compiling once the alias goes, so a project-wide search for it is the real check. A successful build is the test that matters.